The More screen has an entry, the group item, whose screen does not exist in this version. Tapping it today has no coverage. A tap should show a short notice saying the feature is not in this version and keep the user on the More screen. We want that behaviour pinned by a test so it cannot silently regress.

In MoreScreenTest, the existing tests open the More screen with openMore() and exercise entries like rating, but nothing covers the group entry. That item has no destination in this version, so what matters is that tapping it neither crashes nor navigates. It should show the not_in_this_version string as a snackbar. The app code for that behaviour still needs a look to confirm it uses a Material snackbar and that resource; the test assumes both.

The test clicks R.id.group, then uses Start.await to poll the decor view for the Material snackbar_text TextView until its text matches the message. It polls because the snackbar appears asynchronously. I compare with contentEquals because getText returns a CharSequence. I also guard against null, since the view is missing until the snackbar inflates. Finally I assert that Start.topScreen is still a MoreFragment, which pins down that the tap did not navigate anywhere.